The download service tests depend on timing. A download that is meant to be stopped midway is only slowed by a small per-chunk pause in the local test server, so on a fast machine it can finish before the pause or cancel arrives. Other checks sleep a fixed 200 ms and then assume the service has finished. That is wasted time when the machine is idle and a source of false failures when it is loaded. The tests should pass or fail the same way on any machine, without fixed sleeps, and should check exactly what they claim to check.

Today the embedded HTTP server writes each body in 1024-byte chunks and, if `delayMs` is above zero, sleeps that long after each chunk. `downloading` sets it to 5 so that a transfer is still under way when `fromNotificationScreen` taps pause or cancel. The first queue test sets 2, and the resume test resets it to 0. This does not guarantee that the transfer is still running at the tap. It only makes that likely. The no-space and waiting tests go further: after waiting for a condition they sleep 200 ms and then assert that nothing more happened, which is a guess about how long the service thread needs.

I want the server to stop at a known point until the test lets it continue. I'm replacing `delayMs` with a static volatile `CountDownLatch` called `gate`. Once the write position reaches 64 KB, the server awaits the gate after each chunk. The default is a latch with count 0, which is open, so tests that don't care are not held. A test that needs a midway state installs a fresh latch with count 1 before starting the download and counts it down when it is done. In `downloading`, the wait for a `.part` file over 20 KB then always succeeds while the transfer is still unfinished. `fromNotificationScreen` opens the gate right after passing the button's intent to `onStartCommand`, so the server continues only once the stop request has reached the service. The resume test no longer needs to reset anything. The thumbnail is 2048 bytes, so it is never held.

The await has a 30-second timeout, so a test that forgets to open the gate cannot hang the server thread forever. `tearDown` also counts the gate down first, which releases any held transfer before cleanup. A closed latch from one test is always opened by teardown, so the next test starts with an open gate.

For the "nothing more happens" checks, a better clock won't fix them. I need to know that the service has handled every message it has been sent. The service probably processes commands on a handler backed by its own thread, and handlers run posted work in order. So `settle` reads `mServiceHandler` through `ReflectionHelpers`, posts a runnable that counts down a latch, and uses `Device.waitFor` to run the main looper until that runnable has run. That leans on the field name staying as it is. I accept that in a test, but `settle` skips the check when `service` is null.

With `settle` in place, the no-space test settles and then asserts that `REQUESTS` holds exactly 7 entries, where before it waited for 7 and then slept. This is stricter, because it also catches an eighth request. The waiting-for-Wi-Fi test settles before asserting that no request was made and the status is still 0. The queue test keeps the first download held until its notification shows and its status is 3. It then opens the gate, waits for "Pending" to reach status 4, and settles before asserting that the progress notification is gone, since the service may clear it slightly after updating the status. `tearDown` settles too, so a download thread isn't still writing while `Device.tearDown` runs.

The tests should establish that a stop always lands while the transfer is partly done (kept bytes above 0 and below the video length), and that a resumed download asks for the byte range it kept. They should also establish the exact request count when storage is full and that no request is made without Wi-Fi, none of which should depend on how fast the machine runs.